The card-holding field in the stations list is named `journey`, and the shared base fragment does the same with its field and its `getJourney()` accessor, even though each holds a `Card`. The naming misleads anyone reading or extending these fragments. Rename them so the names say "card".

Today StationsFragment keeps the card from the incoming CardHolder in a field called `journey`. It passes that field to StationUsageQuery.getTopStations to refill the `stations` list in place. BaseJourneyFragment has the same mismatch: a `journey` field exposed through `getJourney()`, which returns a Card. FaresFragment, CardDetailsFragment and JourneysFragment all call that accessor. "Journey" already means something else here (JourneysFragment's list of journeys), so the name invites confusion.

This is a pure rename with no change in behaviour. I rename the field to `card` in StationsFragment and in the base class, and rename the accessor to `getCard()`. Because getJourney() is protected, every subclass call site needs updating, and so does the JourneysFragment doc comment. Other subclasses may also call it, so I still need to search the project for leftover getJourney uses. The null checks before a card arrives stay as they are. No new test is needed beyond compiling and confirming the existing behaviour is unchanged.